Several test classes each carry their own copy of the same code for finding which page the nav host in MainActivity is currently showing: LoginTest, MainPageTest, and an inline version in MainActivityTest. The duplicates must be kept in sync by hand and make each test import navigation internals. The tests should instead ask one shared test helper for the current destination.

Right now LoginTest and MainPageTest each define a private currentDestination() that looks up the fragment at R.id.main_fragment_host and passes it to NavHostFragment.findNavController. It then reads getCurrentDestination().getId(). MainActivityTest does the same thing inline by casting the fragment to NavHostFragment and calling getNavController(). The three versions differ slightly in form but answer the same question. Each file imports NavHostFragment only to do this. The Host class already gathers test plumbing such as start, click, idle and binding, so this lookup belongs there as a static method that takes the MainActivity.

I'll move the findNavController form into Host as destination(activity), with a short doc comment. Then I'll drop the private helpers and the NavHostFragment imports from the three tests. Host will probably need that import now if it doesn't already have it. The assertions stay the same, comparing R.id.mainFragment, loginFragment and searchFragment against the helper's result. One thing to keep in mind: getCurrentDestination() can return null before the graph is set, which would throw inside the helper the same way it does today. No new test is needed. The existing assertions in LoginTest, MainPageTest and MainActivityTest should still pass and now check the shared helper.